The Java classes that hold Compose state, such as CallerDetailsAction, type their fields and constructor parameters as the opaque `q0_2`. This hides that the value is a mutable Compose state holder. Please make these types read clearly so the code is easier to understand and maintain.

In CallerDetailsAction, the `owner` field and the `contactState` constructor parameter are typed as `androidx.compose.runtime.q0_2`. This action is a Function0 that works with a ContactNumber, a CallerBottomSheetDialog and a ScreenItemRenderer. The same opaque type appears in CallAudioObserver, CallDurationTimerTask, CallStateSetter and CallToggleAction. CallToggleAction calls `getValue` and `setValue` on it, so it is really a MutableState. I'll switch the import, the field and the constructor parameter to `MutableState` and keep the argument order and the field assignments as they are. That makes the change purely a type clarification, with no change in behaviour.

I'll apply the same rename across the other Java holders so they stay consistent. The Kotlin side needs a separate look. There, files like CallProviderCountUpdater, SearchFilterLambda and AppUtils still use `q0_2`, and they need the type argument `q0_2<Any?>` to compile. I won't rename those here. The check I need is that everything compiles and that callers constructing CallerDetailsAction still pass a compatible state object. A test should confirm the fields still read and write the same state.